The label routines signal "finished normally, nothing to jump to" with a bare -1, both when they return and when callers test a GOSUB result. Exit is already a named label code. Having one code spelled as a raw number obscures what the checks mean and lets routines drift apart. Every routine should express the normal-return code the same named way, with unchanged behaviour.

Right now `main` calls `lbl_OPENFILES`, stores the result in `_Sys_PostGlobus`, and returns it unless it equals -1. It then does the same for `lbl_PROCESS`. Both labels end by setting `_Sys_ReturnTo` to -1 and returning -1. The other outcome, `LABEL_EXIT`, is already named, and `session.getStateSubroutineAfterCall()` is compared against it. So the "no pending jump" code is the only one written as a literal. A reader has to know the convention to follow the `!=` checks. A routine that typed a different literal would quietly treat a normal return as a jump.

I'll use `LABEL_NULL` from the runtime base class for both the comparisons and the returns. I won't add a local constant in each class, which would just multiply the magic number. I still need to confirm that `LABEL_NULL` really is -1 in `jRunTime`. Otherwise every early-return check would change meaning. The same substitution has to go into all the sibling routines at once so the convention stays uniform. That covers both the one-line and the braced forms of the check, and routines that return `_Sys_ReturnTo` directly. The comments that say "-1" stay correct as long as the value matches. A test should show that a normal run still returns the null code, and that an `LABEL_EXIT` from `lbl_OPENFILES` or `lbl_PROCESS` still ends `main` with that code.